The control-panel list preference dialogs are built on a project-specific dialog state and builder, not the standard AndroidX preference dialog fragments. Preferences that customize these dialogs have to poke raw builder fields instead of using the normal builder API. Move the list preference dialog fragment onto the stock AndroidX list dialog so preferences customize it through the standard AlertDialog builder.

Right now ControlPanelListPreferenceDialogFragmentCompat extends DialogState. Its nested OnPrepareDialogBuilderListener, and its final onPrepareDialogBuilder override, both take a ContentsDialogBuilder. That custom builder is why callers such as ContentsLinkagePreference assign builder.params.view directly. I will make the fragment extend ListPreferenceDialogFragmentCompat and switch the listener and override to androidx.appcompat's AlertDialog.Builder. The override then lines up with the framework hook, and preferences can call setView, setTitle, setPositiveButton and the like. I am keeping the dispatch ordering as it is: MushroomListPreference still gets super's default setup before its own. I could instead adapt ContentsDialogBuilder to look like the standard builder, but that keeps a parallel dialog layer alive for no gain.

The sibling fragments need the same move. The plain preference fragment goes to PreferenceDialogFragmentCompat and the multi-select one to MultiSelectListPreferenceDialogFragmentCompat. Every implementer that takes the old builder type must also be updated: ContentsLinkagePreference, InputMethodPreference, Keyboard50KeyTypeListPreference and KeyVibrateDialogPreference. A test should open each list preference and check three things: the custom list view shows, the title shows, and the OK/neutral/cancel buttons are present.